In the job recruitment list, a failed refresh or load-more leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error and when the server answers with an error message. After a failed load-more, the page counter also moves ahead, so the next attempt skips a page. Failures should end the loading state and keep paging consistent.

Each request's onError handler shows a "请检查网络" toast, dismisses the dialog and shows the retry view. The handler that checks the model handles failure by toasting model.getMsg(). None of these paths tells recyclerView to stop, so its refresh or load-more indicator stays active. I'll use isRefresh to choose between recyclerView.stopRefresh() and recyclerView.stopLoadingMore(), and put that choice in both onError callbacks and in the failed-response branch.

In the failed-response branch, a load-more has probably already advanced pageNoList before sending the request. Leaving it there means the next scroll asks for the page after the one that failed. So on that path I decrement JobRecruitFrag.this.pageNoList. The qualified name avoids clashing with any captured parameter of the same name. The onError paths are different: their retry button replays the captured arguments, so it re-requests the failed page. I leave the counter alone there, though whether pageNoList stays in step after that retry still needs a look. A refresh failure only stops the refresh and never touches the counter.

A test should check three things. The right stop method runs for refresh and for load-more in each failure path. pageNoList returns to its earlier value only after a failed load-more response. A later load-more then requests the same page again.